The community feed's default callbacks (settings, hashtag, report, image open) are built from generic "Default…Lambdas" classes whose names say nothing about the fact that they do nothing. The feed's defaults should use the same named no-op callback types already used elsewhere, so readers can see these parameters are inert when left at their defaults.

For each parameter left at its default, the feed route in UiHelpers reads the remembered slot with composer.Q(). If the slot is still empty, it builds a fresh default object and stores it with composer.m0, so recompositions reuse the same instance. It builds these from DefaultActionLambdas(24), DefaultItemActionLambdas(13 and 14) and DefaultPairActionLambdas(19). Each object is then cast to Function0, Function1 or Function2. The story header already uses a no-op one-argument callback type, EmptyCallback, for its kind 10. I want the feed to use the same convention. Hashtag and report become EmptyCallback(13) and EmptyCallback(14), and the settings default becomes EmptyAction(24).

No two-argument equivalent exists yet, so I need to add EmptyPairCallback implementing Function2. It returns Unit and keeps its kind field, and its doc should say kind 19 is the feed's image-open default. I also need to update EmptyCallback's doc comment to record kinds 13 and 14. I am keeping the kind numbers unchanged. The remember-once logic and the casts stay as they are, so behaviour should only change in which class is instantiated.

I should check that EmptyAction exists and implements Function0, and that the old Default*Lambdas classes have no remaining callers I would break. A test should pin down that each default invokes without effect and returns Unit. It should also check that a second composition returns the same remembered instance.